The code is cluttered with explicit casts that the compiler already makes unnecessary: values from typed getters are cast to the type they already have. These redundant casts add noise and hide where real conversions happen. They should go, with behaviour left unchanged.

In ReportExecutor, the outer group field is read as the first element of getSubreportOuterGroupFields() and then cast to String. When building the label style rule, the result of factory.createElementSelector(null, "label") is cast to CSSSelector before it is passed to rule.addSelector. Both casts are probably left over from before these APIs were generic or had precise return types. If the list is typed as List<String> and the factory returns a CSSSelector, the casts do nothing and only add clutter. I still need to confirm both signatures: if either returns a supertype, dropping the cast would break compilation or pick a different addSelector overload.

The same cleanup runs across other files, such as typed map lookups, Boolean and String property getters, and a lambda returning MetaObjectLocal. So the goal is a consistent sweep, not a local fix. There is no behaviour to test beyond the project still compiling without new warnings. Existing subreport and style tests, if there are any, should still pass.